In CalendarSearchProvider, getEndJulianDay computes the Julian day of December 31st of next year, but its local variables are all named as if they held a start time (startTime, startCal, startJulianDay). This reads like a copy-paste mistake and makes the method confusing next to the real start-day logic. The names should describe the end date, with no change in behaviour.

Right now getEndJulianDay builds a Time set to now and a Calendar from Calendar.getInstance(). It adds 23 minus the current month index to the month, which lands in December of the next year, and sets the day to 31. It then converts that to a Julian day with Time.getJulianDay using the time's millis and gmtoff, logs it and returns it. The logic matches the method's comment and needs no fix. The only problem is that every local is prefixed with "start", probably carried over from the start-day counterpart. Anyone reading it could easily think it returns a start boundary.

I'll rename the three locals to endTime, endCal and endJulianDay and leave every call and the arithmetic exactly as they are. The log message already says "getEndTime() returned:", so its text stays the same even though the method is named getEndJulianDay. Fixing that wording is a separate question. The method is private, so nothing else has to change. Any test should confirm the returned value is unchanged, meaning the Julian day for December 31st of next year.